The phone landscape screen has fallen out of step with the shared landscape HUD base and with the tablet screen. Its setup, layout and dispose code still reach for helper accessors: the side slider, the chicken script, the container layer, the landscape label, the center controller and the snooze controller. These no longer match the objects the HUD actually holds, so the phone screen is out of line with the rest. I want the phone screen to work with the same controllers and views the tablet screen uses, so that it builds again. It should lay out and tear down its side buttons, top strip, center switch and snooze panel as it did before.

Today the phone screen goes through accessor functions for almost every piece it places. In dispose it calls sideSlider().dispose(). In init it calls setContainerLayer(DisplayObjectContainer()) and setChickenScript(ChickenScript(rootView)). In layout it reads this.landscapeLabel(), this.centerController().view() and place(...), sideSlider().view() and isActive(), and snoozeController().isActive() and view(). Meanwhile init already assigns alarmPromptController = SnoozeDismissPanel(view) directly. So the screen mixes two ways of reaching the same objects. The accessor path no longer lines up with the fields the HUD really holds.

The fix is to point each use at the real object rather than rebuild the old accessors. The side buttons become landscapeViewButtonsController. It is created in init as LandscapeViewButtonsController(this), disposed in dispose, and used in layout for its view, isActive, setShownX and setHiddenX. The container layer becomes a plain assignment to timeBarContainer. The top inset strip becomes topBar. The center view becomes refreshSwitchController. Its place takes floats, so the half-width needs a toFloat() after the existing toInt(), and contentY needs a toFloat(). That keeps the same pixel rounding. The snooze block uses alarmPromptController directly and gates on isInitialized, the same check the tablet screen now uses. Re-adding thin wrappers would only keep two names for one thing, and the tablet screen already shows the direct style.

While I am there, I switch the touched views to Kotlin property access: x, y, width, height and isVisible instead of setX, getWidth, isVisible() and so on. That applies to the top strip, the side buttons' width in the shown and hidden X math, and the snooze button. The arithmetic stays as it is. The shown X is still this.width minus the view width minus padding for LTR, or x for RTL. The hidden X is still minus the width for RTL, or this.width. The snooze Y is still a quarter of the free space below the actions, clamped to at least actionsBottom plus gap. I leave the remaining getHeight() and setY calls on the side button view alone, since they are not part of the broken path.

Edge cases to keep intact follow. The top strip is shown only when the stage is not portrait and topPadding is non-zero. It is placed at 0,0 and sized to the full width by topPadding, and y starts at topPadding. Otherwise addOrRemoveChild drops it and content starts at 0. The snooze button is added to this only when visible and not yet parented. The else branch still detaches it from its parent when hidden. Whether isInitialized means exactly what isActive meant needs a check on the panel. The panel is created unconditionally in init, so if isInitialized merely tracks construction, the block always runs and visibility is what gates it.

The rest of dispose still calls columnEndItem() and columnItem(), so the HUD base has to provide them. columnItem() creates the landscape button lazily for screens that never built one. columnEndItem() returns the landscape actions button. The tablet screen needs the matching isInitialized change on its alarm prompt check. Other files probably need small matching adjustments, and I should look at them.

A test should pin down several things for portrait and landscape, with and without a top inset. It should check that the top strip is present only in landscape with an inset, and at the expected size. It should check that the center switch sits at half width and contentY. It should check the side buttons' shown and hidden X for both LTR and RTL. It should check the snooze button's Y clamp, using the worked example in the comment. Dispose should release the side buttons controller without throwing.